The storage tests do not check what happens to a high-voltage transformer that a player has forced on through its GUI when its block entity is saved and loaded again, as on a chunk reload or world restart. We want a test that puts the transformer in that forced-on state and reloads it with energy in its buffer. It should confirm the buffer is still intact after the first server tick. Losing buffered energy or the mode on reload would be a silent, hard-to-spot regression for players.

The existing StorageTest cases place storage blocks through Host.place and tick the host level. They check energy flow, such as a BatBox charging from a CESU. Nothing exercises the transformer's persistence path. The risky moment is the first serverTick after the saved tag is loaded. If the tick recomputes state from a mode or neighbours that were not restored properly, it could reset or clamp the buffer. If energy is not written to or read from NBT under the key that load expects, the value would also vanish. I am not changing production code here. The test is meant to pin down behaviour that should already hold, and to catch it if it breaks.

I place an HV transformer at an isolated coordinate so nothing nearby interferes. I send GUI event 2, which I take to be the forced-on mode, and tick once. Then I assert that the block state's ACTIVE property is true, so I know the mode really took effect before saving. I build the saved tag from the live entity and overwrite "energy" with 500, which gives a known non-zero value without having to feed power in. I create a fresh entity from the same type at the same position and state, load the tag, attach the level and call serverTick directly.

The assertion is that getStoredEnergy returns exactly 500. That shows the first tick after load keeps the buffer instead of zeroing or clamping it. I need imports for CompoundTag, HVTransformerBE and HVTransformerBlock.